The attribute-option grid in the specs-choice dialog no longer compiles, because the item layout's RecyclerView is now exposed by the generated view binding under a different id. The dialog should refer to the new name so the option grid builds and still shows options in columns.

In the view holder setup of ChoiceSpecsDialog, each attribute item builds an AttributeValueAdapter, wires the option click handler, and attaches adapter and GridLayoutManager to the holder's binding through optionList. The RecyclerView in the item layout is probably now named rvAttributeValue, so the generated binding field changed and these two references break the build. The same kind of rename runs through other screens: CouponListFragment moves to recyclerCoupons and GoodsListActivity from viewBinding to binding. So this belongs to a wider sweep over layout ids and binding field names.

The smallest correct fix is to point both calls at rvAttributeValue and leave the column math as it is. The column count stays Math.max(screenWidth / (maxWidth + 35dp), 1), so options wider than the row still give one column. Any other uses of optionList elsewhere still need a look. A check should confirm that the dialog inflates and that option clicks still reach onOptionClick.